RemoveItemClickListener takes its owning activity as the unclearly named type h.i, so screens built on AppCompatActivity, such as the locked apps list, cannot pass themselves in cleanly. The listener should take the standard AppCompatActivity as its owner instead.

Right now RemoveItemClickListener keeps its owner in a public final field typed h.i, and the constructor takes the same type alongside the item list, position, row layout and type code. The new screens, LockedAppsActivity among them, extend androidx AppCompatActivity. To build a remove button on a row they need to hand in `this`. An unclear type like h.i in the signature makes that awkward and ties the listener to something outside the normal AndroidX types. I could add a second constructor or cast at the call sites. Changing the field and the parameter to AppCompatActivity is simpler and says what the owner really is.

The constructor's order and other parameters stay the same, so callers only have to pass an AppCompatActivity. Whatever onClick does with owner (preferences, calling back into LockedAppsActivity) probably needs only Activity or Context methods. I still need to check that no branch uses something specific to h.i. I also need to update every other place that builds this listener. A test should check that removing a locked app through the listener rebuilds the list and shows the empty view once nothing is left.